Several gateway lists open nothing, or fail, once a gateway accepts the login. In the Abus and Ingelec lists, a user whose authority has bit 0x8 set should land on the house mode page with the hotkeys. In the home list, tapping a stored home for such a user should open that home's camera list. In the sorted Z-Wave list, tapping a gateway should open its home page. Right now each of these screens starts an intent with no target, so the user gets stuck after a successful login. Each path should open its page, and tests should keep it that way.

Each of these lists builds an Intent, fills in a bundle, and calls startActivityForResult, but the Intent never gets a class. In AbusCameraListActivity and IngelecCameraListActivity this happens in the branch taken when the logged-in user's authority says to hand on to house mode. In NewHomeListPage it is the branch that should open the home's camera list with "CameraData" in the extras. In ZwaveSortCameraListActivity it is the method that opens the selected gateway's page after the function-bits check. With no component set, Android has nothing to resolve, so the page never opens. A target is simply missing.

The fix is to give each Intent its class just before it is started. The Abus and Ingelec lists get HouseModeWithHotkey, which is what ZwaveSortCameraListActivity's openHouseMode already uses on the same signal, so the brand lists should match it. NewHomeListPage gets CameraListActivity. ZwaveSortCameraListActivity gets NewHomeMainPage, the same kind of page the brand lists open for their own gateways. I will call setClass on the existing Intent rather than build a new one with a class. That keeps the extras already attached, including the "CameraData" camera in the home list, and keeps the request codes as they are: 17 in Abus and the home list, RQ_HOMEPAGE_VNC in Ingelec. onActivityResult probably depends on those codes, since the Abus one is commented as triggering a list refresh.

The test class needs a way to log in as a user with a given authority. Right now keptGateway always adds "Anna" with authority 1, and tapStoredHome always goes through it. I will add overloads that take an authority, and keep the old signatures calling them with 1, so every existing test behaves exactly as before. Each new test uses its own gateway id (900000710 to 900000713). That way a stored gateway from one test cannot be confused with another's.

Three tests share the same tapping code, so I will pull it into helpers that return the started Intent. tapInAbusList opens the Abus list, waits for the single row, clicks its button, waits for a started activity, and returns it. openFromAbusList then keeps its old assertion that AbusHomePageActivity opens and does not finish. tapInIngelecList does the same for the Ingelec list. It only builds IngelecMainActivity, and checks it is not finishing, when that is the target. Otherwise a house-mode Intent would be built as the wrong activity.

The new tests need to pin down the following. In the home list with authority 8, CameraListActivity must open, and its "CameraData" extra must carry the tapped home's camId. The Abus and Ingelec lists with authority 8 must open HouseModeWithHotkey. In the Abus test I also build that activity with setup, to show the Intent it receives is good enough to start it. The sorted list must open NewHomeMainPage from a tap on the avatar, and that page must not finish on setup. These tests exercise the activities directly even though nothing in the sources opens ZwaveSortCameraListActivity.

One edge case is the first started activity in tapStoredHome, which is the stored home's camera list opened on setup. It is already consumed before the tap, so the next started activity is the one the login produces. Another is that authority 8 sets only bit 0x8. Other combinations of bits go down whatever branch the lists already choose, and I am not changing that choice.